After a material budget's amount is changed, going back to that budget's history screen and opening the reminder setting still works the alarm threshold out from the amount as it was before the change. The reminder should reckon from the new amount, or the alarm will fire at the wrong quantity.

The j98 flow opens a budget from the budget tile, which lands on its history screen. From there it uses the change menu, is refused a count below what has already been bought, then submits a valid amount. The backend then holds 120 for mlb1 and has two history rows. The history screen probably keeps the amount it got when it was first created, perhaps from an intent extra or a one-time load. So when it resumes, the reminder setting still multiplies the slider percentage by the stale figure. I would rather have the screen read the budget again when it resumes than pass a result back from the change screen. That way it picks up the stored amount however the user returned, and the slider text always follows the backend. I still need to check whether the screen's list and title share that cached value and need the same refresh.

The test should pin this down on the real return path. It keeps a handle on the history activity before opening the change menu. After the submit, it makes that activity current again, drives onResume through the instrumentation, and settles. Then it opens tv_setting and sets the seek bar to 50. tv_alarm must read "50% (60.00吨)", which is half of the new 120.